If the single-channel EPG dialog is hidden, for example when another screen comes on top, before its first programme guide load finishes, it comes back stuck. The load was cut off and never restarts, so the user sees neither programmes nor a "no info" message. When the dialog is shown again, an interrupted first load should be asked for again so the guide fills in.

Today the dialog starts the EPG request once, right after registering mChEpgListener. For Tn and Pl channels that means building an EpgReaderImpl; Stk and Xtc replies come through the listener. In onStop it cancels mEpgReader and clears uiHandler, so any reply that was in flight is lost. The restart branch only re-registers the listener and restores focus, and nothing asks for the data again. I will move the request logic into its own method so the restart path can call it. I will also record in onStop that the dialog was stopped.

On restart I only want to request again when the first load truly never finished. Reloading every time would throw away a date the user already picked. The dialog has no explicit "loaded" state, so I will read it from the views. If mDateListView is still not focusable and mNoInfoDate is not visible, no result ever arrived. After the check the stopped flag is cleared. A test should stop the dialog before any reply and check that restarting issues a new request. It should also check that restarting after the data or the no-info state has been shown does not request again.